Speech recording does nothing when the bridge calls it from the system education-cloud page (Faxian_system_jiaoyuyun_Activity). The overload for that page has an empty body, so no recorder appears and no result reaches the page. It should behave as it does on the regular education-cloud page.

In WebviewManagerImpl, the speechRecord overload that takes a Faxian_system_jiaoyuyun_Activity is an empty method. The real work happens in the Faxian_jiaoyuyun_Activity overload. That overload opens the recorder dialog and uploads the result. When the upload finishes, it builds the "javascript: callback(...)" string and sends it to activity.loadUrlFromOtherThread. That only works for the regular activity type. I don't want to copy the whole flow for the second activity type. Instead, I'll keep the system activity in its own field and call the existing overload, passing a null Faxian_jiaoyuyun_Activity. Then, where the script is delivered, I'll use activity if it is set and systemActivity otherwise.

This relies on the main overload probably assigning its activity argument to the field. That way a call from a system page clears any earlier regular activity. I still need to check that nothing else in that flow dereferences activity. That includes the recorder dialog and anything that needs a context.

A test should drive the bridge on a system page. It should check two things: the recorder dialog appears, and the callback script loads into that page.